The beauty panel reads items from its three list adapters (makeup, filter, face) through raw-typed data, so every lookup needs an explicit cast to EffectInfo or FaceItem. The casts clutter the selection and progress-handling code. They also hide mistakes: if the wrong item type ended up in a list, the compiler would not object, and the app would crash at runtime. I want the adapters' data to be typed by the item they hold, so lookups need no cast and type mismatches are reported at compile time. Behaviour must stay the same.

Right now BeautyPanel pulls items out of makeupAdapter, filterAdapter and faceAdapter by calling getData().get(position) and then casting the result. It casts to EffectInfo for makeup and filter, and to FaceItem for face. That happens in selectMakeupItem, selectFilterItem and selectFaceItem. It also happens in the progress listener, which writes the percentage back with setValue((int)(progress * 100)). And it happens where the panel restores a slider value on tab switch: getScale for filters, getValue()/100 for face, getAlpha and getScale for makeup. The casts exist because getData() probably returns a raw or Object-typed list. Nothing in the type system ties each adapter to its item class, so a wrong element would only fail as a ClassCastException at runtime.

The fix that fits is to make the adapters generic over their item type. They then expose a list of EffectInfo or FaceItem, and the call sites here simply drop their casts. I prefer this to a typed accessor helper inside BeautyPanel, because a helper would still cast internally and would only move the problem. The adapter classes and their declarations are in other files. The adapter base class and the field declarations of makeupAdapter, filterAdapter and faceAdapter need a look, so that each is parameterised with the right type. Any other code that casts the results of these adapters' getData() should be checked too.

Behaviour must not change. The guards on getSelectedPosition() != -1 stay as they are, and so does the "1.0f *" arithmetic in faceValue and the makeup intensities. In the progress listener, the face item lookup still uses faceAdapter.getSelectedPosition() without a -1 check. That was already the case, and I am leaving it untouched because it is outside the scope of this cleanup. With generics the element type is checked by the compiler, so a wrongly typed list becomes a compile error rather than a runtime ClassCastException.

Since this is a type-level refactor, the main check is that the project compiles without unchecked warnings at these sites. A behavioural test should then pin down the observable results. Selecting a makeup, filter or face item should still set the same progress values. Switching tabs should restore the intensity from the selected item, and leave it unchanged when the selection is -1. Dragging the face slider should still store the truncated percentage on the selected FaceItem.